The booked-order list misbehaves on some devices. With a device language that uses a comma as the decimal separator, turning a passenger's distance into kilometres produces text like "2,3", which cannot be parsed back into a number, so building the order list fails. Sorting by time or distance is also unreliable: orders with equal times or distances swap around unpredictably, and the sort may even throw on some Android versions. Distances should parse correctly in every locale, and ties should keep the order in which the orders were fetched.

Right now `user_distance` is computed by formatting `passengerDistanceInMeter / 1000f` with "%.1f" and then passing the result to `Double.valueOf`. `String.format` without a locale uses the default one, so on a German or French phone it gives "2,3", and `Double.valueOf` throws a NumberFormatException. The cheapest fix is to pin the format to `Locale.US` so the separator is always a dot. Rounding by arithmetic would also work, but keeping the format-then-parse approach with a fixed locale keeps the existing one-decimal rounding behaviour unchanged. I also update the comment.

The comparator used when sorting the list never returns 0. For time it returns 1 when `t1 >= t2`, and for distance it compares with `>=`. So compare(a, a) is nonzero and compare(a, b) and compare(b, a) can both give the same sign for equal keys. That breaks the Comparator contract. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of equal entries isn't stable. For time I make it a proper three-way comparison and negate it for descending order. For distance I use `Double.compare`, with the arguments swapped for descending order. Since `Collections.sort` is stable, tied entries then keep their fetched order, and the comment should say so.

Tests should cover three things. Distance parsing should work with a comma-decimal default locale such as `Locale.GERMANY` and yield 2.3 for 2345 m. Sorting a list with several equal `order_time`/`start_time` values, or equal distances, should keep their input order in both directions and not throw. The fallback to `start_time` when `order_time` is 0 should also still hold.